On the update-expense-application screen, leaving for a picker screen and coming back reloads the application's details from the server, which wipes out whatever the user has already edited. When the device is offline, the loading dialog also never goes away. Edits should survive returning to the screen, and the offline case should not leave the user stuck behind the dialog.

Right now onResume checks the network. If it is online and ProvinceListActivity.provinceChangedFlag is 0, it starts the detail runnable. That fetch repopulates the fields: expensestyle, remarks, departureprovinces and the rest. So every time the user comes back from another screen where the flag stays 0, their edits get overwritten by the server values. The offline branch only shows a toast. The progress dialog is probably opened in onCreate and otherwise only closed by the handler after a load, so offline it stays up.

I'll add a field, loaded, and set it in the handler once expenselist has data and the fields are filled. onResume will then start the load only when loaded is false and the province flag is 0. I'm keeping it a field instead of relying on provinceChangedFlag because the flag probably only covers the province picker. Resetting it from every screen would spread the fix around. The "no data" path leaves loaded false, so a later resume can retry. The offline branch also needs a stopProgressDialog call. A test should cover editing a field, going to a picker and back, and checking that the edit remains; it should also cover launching while offline and checking that the dialog closes.